The chat screen has several small faults. When it is destroyed, it keeps listening for the other user's typing status, so a closed chat keeps getting callbacks. A record-button press that only asked for microphone permission, or one that comes after a clip was already sent, can still try to upload audio, either from a missing path or by sending the old clip again. Sharing a location or a contact while the current user's profile is still loading sends a message with no user. The chat should stop listening when it goes away, upload each real recording exactly once, and send nothing until the user is loaded.

Today startTypingStatusMonitor attaches an anonymous ChildEventListener to chatRef's typingStatus child. Nothing keeps a handle to that listener, so it can never be removed, and it outlives the fragment. I'll store the reference and the listener in fields when they are attached, and remove the listener in onDestroy if the ref was ever set. The monitor only starts once a chat path is open, so the ref can still be null at destroy time. I'm putting the removal in onDestroy rather than onDestroyView. The monitor probably starts from chat setup rather than view creation, but I should check that. If it can start more than once per fragment, the earlier listener would still leak, and that needs a look too.

In the record-release path, the code uploads whenever timeMillis > 2000 and builds a File from AudioSavePathInDevice without checking it. If the press only triggered a permission request, no path was ever set. If an earlier clip was sent, the path still points at that old file. I'll require a non-null path and clear it after every release, sent or not, so each recording is uploaded at most once. The 2000 ms threshold stays the same.

sendFireBaseLocation and sendContactNumber call sendMessageFirebase right away. That builds the message from userModel, which can still be null while the current user loads. The text-send path probably already guards against this, so I'll return early when userModel is null to match it, rather than queueing the message. Tests should check several things: the typing listener is removed on destroy, and destroy doesn't crash when no chat was opened. A short or permission-only press sends nothing, and a second long release with no new recording does not resend. Location and contact sends do nothing while userModel is null.